Reading theme colors in our Compose UI is awkward and inconsistent. Some call sites wrap the color scheme in a call, such as getTextSecondary(MaterialTheme.colorScheme). Others call a receiver-style function on it. The preview wrapper is also named in lowercase like an ordinary function, even though it is a composable. We want design-system colors to read as plain properties of MaterialTheme.colorScheme, and the preview wrapper to follow Compose's PascalCase convention, so that every screen and shared component uses one idiomatic form.

The OTP field in this file takes its text and border colors from the designsystem helpers getTextPrimary and getTextSecondary. Each is called with MaterialTheme.colorScheme as an argument, in CharView for the border and digit color and in OtpTextField for the label. Its preview is wrapped in app.theme.ecPreview. Elsewhere, the location permission dialog already calls getTextSecondary() as an extension on the color scheme. So the same color is reached in two ways, and the composable preview wrapper breaks the naming rule Compose lint expects.

I'm changing the designsystem to expose textPrimary, textSecondary and borderColor as extension properties on ColorScheme, and renaming the wrapper to EcPreview. Several callers sit in different UI files, including EcTextField, ProductItem, ProductSummaryItem and the permission dialog, so they all move together. A property reads better than a getter function here, and it matches how Material's own colors are read. In this file the edit is mechanical: swap the imports, rewrite the three color reads as MaterialTheme.colorScheme.textSecondary or .textPrimary, and change the preview call to EcPreview.

Behavior must not change. In CharView the error branch still falls back to MaterialTheme.colorScheme.error, so the secondary or primary color appears only when error is false. The old getter-style functions probably need to go entirely so stale callers fail to compile, and a project-wide search for the old names is still needed. A screenshot or preview test should pin down that the OTP border, digit and label colors stay the same in light and dark themes, both with and without error.